Location updates stop once the app has been in the background for a while, because the location service dies and nothing starts it again. When the main tab screen opens, something should begin running in the background that periodically restarts location tracking, so drivers keep reporting their position.

MainTabActivity's setup currently ends by casting the context to YueDriverApplication and registering itself with addActivity. It never starts anything that keeps LocationService alive, so if the system kills that service, tracking stays off until the app is relaunched. I'm pointing the activity at BgService, a background service meant to restart location on a timer, and starting it with startService at the end of that setup. I'm using startService from this one entry point rather than binding, because binding would tie the service's lifetime to this activity. startService on a service that is already running only delivers a new command and does not create a second instance, so reopening the tab is probably harmless. BgService's own timer and restart logic, and its manifest entry, still need a look.

MainTabTest's logged-out home test should assert that the next started service recorded by the shadow application is BgService. That pins down that BgService starts even when the user is not logged in, and it is the first service started from this activity.